StackLayout measures itself as if its children sat side by side with no overlap, even though they are drawn overlapping by the parallax offset. The layout therefore reports a width that is too wide and can wrap rows too early. Calling setPictures a second time also keeps the old pictures and adds the new ones after them. The layout should measure the overlapped rows correctly, and setPictures should replace the current list.

In onMeasure, lineWidth grows by each child's full width plus margins, and maxLineWidth takes the plain running sum. The children overlap by parallax, so each placed child should add its width minus parallax. I subtract parallax whenever a child is placed: on the non-wrapping branch, and when a wrap starts a new line with that child. Then every line's total is short by exactly one parallax, because the first child of a line doesn't actually overlap anything. So wherever I compare against maxLineWidth, on wrap and on the last child, I add parallax back.

The wrap test still uses futureWidth, which is lineWidth plus the full childWidth. With the reduced lineWidth, that works out to the line's real width plus this child's real extent. I keep that check and update the worked example in the comment to say it assumes no parallax.

setPictures currently only calls addAll and rebuildViews, so it needs to clear the list first. A test should check the measured width with a nonzero parallax, the wrap boundary, and that calling setPictures twice leaves only the second set of pictures.